In PermissionSettingDialog, the local that holds the requester's activity before opening the system settings screen is typed with an unclear, unreadable class name, and that class is also imported at the top. The project is moving these types to their real AndroidX equivalents. This dialog should use the standard activity type too, so it reads clearly and compiles against the real library.

In both confirm paths of PermissionSettingDialog, the code reads rationaleListener.requester.activity into a local typed as u3007o0u3007o0_2. It then passes that local to SettingsHelper.openSettings(activity, false), after calling callback.onSettingConfirmed() when a callback is set. The type name says nothing about what the object is. Other files in the same effort already use the real androidx.fragment.app types: TabPagerAdapter now extends FragmentPagerAdapter, and the continuation classes use kotlin.coroutines types. So this dialog should name the activity as FragmentActivity, with a matching import in place of the odd one.

I keep the change to type names only. Control flow, the unused SettingsFlags.flag read and the openSettings arguments stay exactly as they are. The requester's activity field probably has to be typed FragmentActivity as well, and openSettings has to accept one, so both still need a look. If either still uses the old type, the assignment or the call will fail to compile. The check for this is a clean build. A useful test is that confirming from either branch still opens settings with the requester's activity.